The phone's Back button closes the whole app from screens that were opened over the home screen, such as product details, the cart, search, categories, list screens and screens with the shared toolbar. The on-screen back arrow already returns to the previous screen. System Back should do the same: take the current screen off the back stack and return to the one below, instead of quitting.

Today setUpToolbar only sets the heading, shows or hides the toolbar arrow, and wires it to the activity's deprecated onBackPressed. The other screens either pop parentFragmentManager themselves or call onBackPressedDispatcher.onBackPressed. Nothing in these screens registers a callback for the system Back, so the press goes to whatever the host has registered. The home's own Back handler probably closes the app, which is why these screens vanish with the app. I plan a shared Fragment extension that adds a dispatcher callback tied to viewLifecycleOwner and pops parentFragmentManager's back stack. The dispatcher runs the most recently added enabled callback first, so a callback registered when the screen's view is created comes before the home's. It is removed when the view is destroyed, so popped screens leave nothing behind. Handling this in every fragment, or in each host activity, would duplicate logic that belongs with the screen.

One edge case is a screen with no back-stack entry, for example one a list activity hosts directly. There the callback is created disabled, because backStackEntryCount is not greater than zero, and the host's own Back still applies. The count is read once at registration, so that needs to happen after the screen's own entry is committed, which is probably true by view creation. setUpToolbar calls the helper, and so do bindListHeader, BottomProductDetailsFragment, CustomerCartFragment, CustomerProductSearchFragment and CustomerProductCategoryFragment. A test should pin down two things: Back on a stacked screen pops exactly one entry and leaves the activity open, and Back on a root screen still reaches the host's handler.